The AI tool classes use different argument names for the same card and schema concepts. Examples are `params`, `default`, `highlight`/`isHighlighted`, `sub`/`foot`/`desc`/`suffix`, and `subtitle`/`footnote`. They no longer match the shared `ToolSchema`, `ToolParam` and `CardField` definitions, so the tools break the build. Every tool, including the balance tool, needs to use the one agreed set of names so the project compiles again.

The balance tool builds its `ToolSchema` with a `params` list. It gives the `chain` parameter `default = "all"`. Its `CardField`s use `highlight = true` and, in the all-chain summary, `sub = b.chain.name`. The other tools each have their own spellings for the same ideas: `isHighlighted`, `foot`, `desc`, `suffix`, `subtitle` and `footnote`. That mix suggests the shared models have been settled on one vocabulary and the callers have fallen out of step. I could add aliases to the model classes for every old spelling, but that keeps the confusion alive. Renaming the call sites to the single form is cleaner.

In this file that means `parameters`, `defaultString` for the string default, and `emphasis` for the highlighted balance in both the all-chain and the single-chain cards. The chain name moves from `sub` to `subValue`. The enum values, the "all" default and the card contents stay the same. Other tools get the same treatment. `subtitle` and `footnote` become `summary`, the integer default becomes `defaultNumber`, and `inline` is dropped. A test only needs to confirm the code compiles and the balance card still shows the chain symbol, balance, emphasis and chain name.